The room logging helpers (entering a room, reporting list exposure, reporting a room entry from a list) live behind a `RoomLogHelper` object. Every Kotlin caller has to qualify each call with that holder name, which adds noise and serves no purpose. I want these helpers to be plain package-level functions in `coroutine.empty` that Kotlin code can import and call directly. Behaviour and signatures must stay the same, and Java callers must still work.

Right now, callers in this fragment go through `RoomLogHelper.reportExposure` when the page becomes visible after loading, and `RoomLogHelper.enterRoomLog` after navigating to an activity room. The object holds no state that callers depend on; it is only a namespace. So I'll move `enterRoomLog`, `reportExposure` and `reportEnterRoom` to the top level of the `coroutine.empty` package. I'll keep their names and parameters, including the named arguments `userId`, `roomId`, `category`, `rootView` and `source` that some callers use.

Each Kotlin call site then imports the specific functions it uses and drops the qualifier. That covers this fragment, `ExploreFragment`, `RoomBarLoader`, the pre-draw listeners, the adapters, `MainServiceImpl`, `QuickCreateObserver` and the chat listeners. Java is the edge case. `RecommendRoomHolder` calls `RoomLogHelper.enterRoomLog` today, probably through a `@JvmStatic` member. Once the functions are top-level, it has to call them through the file facade class, `RoomLogHelperKt`, so the file must keep that name. Other callers not yet updated still need a look. A build is the main check here. A simple test should still confirm that `enterRoomLog` and `reportExposure` send the same category values as before.